The semantics blocks in SolleTixToggle and several other components set their properties through opaque helper calls like y_2.p, y_2.m and y_2.o with bare integer codes. Readers cannot tell which test tag, role or state description is being set. These should read as ordinary Compose semantics property assignments so the accessibility setup is clear and easy to maintain.

Right now the parental-lock ToggleSwitch's semantics block calls y_2.p with "test_tag_toggle_parental_lock", y_2.m with 2, and y_2.o with description. The names and the integer argument hide the meaning. From the other call sites, the mapping looks consistent. p sets testTag and i sets contentDescription. m with 0 sets Role.Button, so m with 2 is probably Role.Switch, which fits a toggle. o is probably stateDescription. I'll replace the calls with direct assignments to testTag, role and stateDescription on the receiver, import the property extensions, and drop the y_2 import.

The same rewrite applies to the ad badge, share button, seek area, IAP buttons and MultiLambda. Helpers with no obvious named property, such as f and k, stay as direct calls for now.

A test should check three things on the toggle node: the test tag, Role.Switch, and a state description equal to description. mergeDescendants remains false.